Several spots in the click dispatcher, and in the same pattern across other screens, pass bare integer literals to Android and Java APIs. Examples are the calendar field indexes read in the calendar guide dialog's forward-paging check and the mode argument when opening the "misc_prefs" preferences. Readers have to remember what 1, 2 or 0 mean. The code should say what it means through the named framework constants, with behaviour unchanged.

The forward-paging check in the calendar guide dialog branch calls calendarDialog.calendar.get(2) and calendar.get(1). It pages the calendarView forward only when currentMonth + 1 is at most the calendar's month or currentYear is below its year. Those literals are the java.util.Calendar field indexes for MONTH and YEAR, but nothing in the line says so. This makes the month-versus-year comparison easy to misread. The animation-effect preference write on SDK 26 and above also opens "misc_prefs" with mode 0, which is Context.MODE_PRIVATE. I'll replace each literal with the named constant: Calendar.MONTH, Calendar.YEAR and Context.MODE_PRIVATE. The values are identical, so the comparison, its bounds and the stored preference stay exactly as they are.

This file needs an import of java.util.Calendar. I should check that Context is already imported; it probably is, since the dispatcher works with activities. The same getSharedPreferences("misc_prefs", 0) pattern appears in the skin, Halloween reward, upload-terms, share-guide and add-widget code, and I'll update those too. The share-guide dialog also uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. No behaviour changes, so no new test is strictly needed. A test that pins down when the calendar pages forward at the month and year boundary would still confirm the branch is untouched.